Screens built on the ad-fragment base only run their "first visible" work after refreshContent() finishes the ad step, so nothing happens when a screen is simply opened. Each screen should run that work once when it first appears, without opening anything unintended.

Right now AdFragment calls onFirstVisible() only from the end of refreshContent(), which has no ad and just continues. A fragment that is shown but never refreshed never gets its first-visible hook. I want the hook to also fire the first time the fragment resumes, exactly once, so I keep a private flag, shown, and set it in onResume() before calling onFirstVisible(). The flag is not reset, so later resumes do nothing. I keep the existing call from refreshContent(), so a refresh still runs the hook again. Hooking onResume rather than onViewCreated means the view exists and the fragment is actually on screen.

Because of this, Tab2Fragment's override now runs before any item is tapped, while index is still -1. It would call get(-1), which throws before any activity is started. So it must return early when index is negative. The test should assert that opening the difficulty tab starts no activity.